The roadside jigsaw test starts the list of my roadside posts directly, with an empty intent. It therefore never checks that a user can actually reach that list. The real route goes from the memory-picture picker: its "+" opens a choice of sources, and "from my roadside" is one of them. The test should follow that route, so that a broken button or popup fails the test.

Right now the test inserts one topic into the roadside store. It then starts MyRoadListActivity through MemoryScreens.start with a bare new Intent, waits for the recycler to hold one item, and lays it out. The comment ties it to a material dialog, but nothing in the test exercises any entry point. So if the picker's "+" or the source popup stopped working, the test would still pass, and anything the launching screen puts on the intent is never there.

I'll start SelectJigsawActivity instead and tap its ll_add_jigsaw. The popup it shows is a PopupWindow held in the field mPopShare, and Robolectric offers no easy lookup for it. So I'll read that field with ReflectionHelpers.getField and tap tv_road inside its content view. Then I'll take shadowOf(picker).getNextStartedActivity() and hand that intent to MemoryScreens.start for MyRoadListActivity, so the list is built from exactly what the picker sends. Reading a private field ties the test to that name, but it is the most direct handle I have.

The rest of the test stays as it is: the item-count wait and the layout. The only new imports are PopupWindow and ReflectionHelpers.